The store info screen calls its list-divider builder, list adapters and image loader through short, unclear method names (a, b, c) instead of those libraries' named methods. This probably does not compile against the libraries the project uses, and even where it does, nobody can tell what each call does. The screen should set up the horizontal image strip, the product list header, the shop picture and the data refreshes through the libraries' ordinary API, behaving as intended, so the screen builds and can be maintained.

Today initData builds the image strip's VerticalDividerItemDecoration with a(...), b(10) and b(), and attaches the product list header with productAdapter.b(createHeaderView2()). The shop data handler loads shopImg through Glide with override(200, 200) followed by b, c, a and c, then feeds the gallery with imageAdapter.a(shopData.getShop_imgs()). The product handler calls productAdapter.a(list). Those names say nothing about intent. The sibling screens use the same pattern, which suggests one mapping across the app: a is color, b(int) is size and the final b() is build on the divider builder. Glide's b and c are placeholder and error, and the later a and c are crossFade and centerCrop.

For the adapters I use addHeaderView for the header, since the comment says the adapter attaches it. I use setNewData for both data calls. The adapter's addData is the obvious alternative, and the popup elsewhere uses it. But a shop's gallery and product list should replace what is shown, not pile up on each refresh. The existing guard stays as it is: a null or empty product list still leaves the current items alone. The shop images get no such guard, and whether setNewData handles a null list cleanly still needs a look.

The other screens that use the divider builder, Glide and these adapters need the same renaming so the whole build resolves against one API. A test should check that the header view appears above the products. It should also check that a second non-empty product load replaces the first rather than appending, and that an empty load keeps the earlier items.